The priority filter in V1cBackgroundService does not build against the current frequency-box model. FrequencyBandAlerts and AlertProfile now expose different accessor and field names. The check should compile again and keep working as before: an alert matches only if an enabled box on its band covers its frequency.

Right now matchesPriorityFilter calls boxes.getByBand(alert.getBand()) and then tests band.enabled && band.range.contains(freqKhz) on each AlertProfile. The lookup and the range field have been renamed in the model, so these references no longer resolve. Other code is being moved to new names at the same time, such as the bluetooth imports in DeviceManager and upgradeChecker.onAlertUpdate. I switch this method to getAlerts and frequencyRange. I'm not adding a compatibility alias on the model, because that would leave two names for the same thing.

The logic stays as it is. A null or empty band list returns false. The loop returns true on the first enabled box whose range contains the kHz frequency. Otherwise it falls through to the rest of the method. I should search for any other callers of getByBand or .range, since those probably break the same way. A test should pin down four cases: a band with no boxes, a disabled box that covers the frequency, an enabled box that covers it, and an enabled box that does not.